The day-counting helpers in WorkoutCatalog, countDone and nextUndoneDay, walk days 1 through weekCount using range and iterator types that don't line up with Kotlin's standard ranges. NumberRange and NumberProgressionIterator, with the hasNext field, probably don't compile or link against the real library. These should iterate over the same days using the standard Kotlin range API, with unchanged results.

Both helpers build an inclusive range from 1 to program.weekCount() using a three-argument NumberRange constructor. They pull a NumberProgressionIterator from it and test hasNext as if it were a field. kotlin.ranges has no such types, and the iterator's hasNext is a method. So the code probably doesn't build against the real Kotlin stdlib. The same pattern shows up under different odd names in other classes (AppConstants, SeasonDoorUpdater, RecordParser, CycleCalculator), so I'm aligning them all on IntRange, IntProgression and IntIterator. The alternative would be to keep some local range wrapper, but the stdlib classes already exist and other code can accept them as iterables.

IntRange(1, n) is inclusive and steps by 1, which matches the old arguments. When weekCount is below 1 the range is empty, so countDone gives 0 and nextUndoneDay never assigns next. What it then returns depends on code after the loop that I should check. countDone can keep nextInt(). nextUndoneDay boxes through next() and Number, which still works, but nextInt() would be cleaner. A test should check the count of "id:day" keys that are present, that the first missing day is found, and the case where weekCount is 0.